Tapping the batch-unlock options (next 10, next 50, next 100, all) in the batch subscribe screen only updates the local checked state. These taps should go through the app's shared click-dispatch listeners, so that each option is handled by the common dispatch path like other screens' clicks.

Right now each of the four option views, bulkUnlockNext10, bulkUnlockNext50, bulkUnlockNext100 and bulkUnlockNextAll, has a lambda that calls updateCheckedState(it) directly on the fragment. I want each tap handed to a shared listener instead. The listeners are DispatchingClickListener from the bookdetail and ads packages, and ActivityCenterClickListener and SwitchClickListener from activitycenter. Each is built with the fragment and a case number (22, 21, 18 and 28) and then given the clicked view through onClick(it). Inside these lambdas, this refers to the fragment, so the listener gets the right receiver. It is unclear why these classes live in unrelated packages. I still need to check that each one's case for its number calls back into this fragment, probably to updateCheckedState, and does not do something else.

I am not routing through one shared listener here, because the dispatch classes pick their behavior by case number. The surrounding setup stays as it is: subscribeDiscountImg remains hidden, and the subscribeDedicatedTips handler is not touched. A test should tap each of the four options and confirm that the tapped one becomes the checked option and the others do not, just as with the direct call. It should also catch a wrong case number sending the tap to an unrelated handler.